The record-and-play tests open wave, power and section readers or stores and never close them. The handles stay open for the rest of the test run, and the tests then delete or rewrite the same archive files while those handles are still live. This can cause interference between tests and resource warnings. The tests should release every reader and database helper once they are finished with it, so each test cleans up after itself.

In RecordAndPlayTest, the check of the recorded archive builds a WaveFileReader, reads all of its samples, and leaves it open. It also builds a PowerFileReader inline just to call getPower(), so nothing keeps a reference that could later be closed. The list-setup helper has the same problem. It creates a SqliteSASSection only to call insert("req-7", 8000, 10000). It then opens a PowerFileReader to size the .snr file and never closes it, and after that it may delete the wave file. On some platforms, an open handle on a file about to be deleted or rewritten causes trouble. A database helper left open leaks into later tests.

I will hold each object in a local variable and call close() right after its last use. For the wave reader, that is after read() and before the assertion. For the power reader, it is after getPower(), or after the snr write. For the section store, it is after insert. I am choosing explicit close() over try-with-resources because I am not sure these reader classes implement AutoCloseable; that still needs a look. If an exception is thrown before it, a close can be skipped, but in that case the test has failed anyway. The assertions themselves do not change: the sample comparison and the expected count of power windows stay as they are. A separate, related fix puts TempoTest under the RobolectricTestRunner.